The custom-button device tests set up their rooms through shortcuts on the probe: room options are forced globally instead of being given to room 100200 the way an administrator would, and outgoing messages are read through an "ext" channel. The avatar and sticker tests also take for granted that the room already has pictures. These tests should configure room 100200 on the stub server itself, with its options and its avatar, sticker and background pictures, and read what each user sent through the probe's ordinary record. The tests then stay true to real rooms and keep pace with the test harness.

Right now the timer test calls ConfServerProbe.setRoomOption for options 4161 and 4162. That sets a value with no room attached. The command, action and password tests check what bob or dana sent by reading ConfServerProbe.extReceived. The avatar test expects a list that reads "none, add one of my own, then the room's avatars", and the sticker test expects a sticker dialog. Neither test does anything to give the room those pictures, so both rely on whatever the stub hands out by default.

I want each test to state the room it needs. The room is 100200, the same number enter() uses through InRoom.enter. I will configure it through ConfServerStub.current(): setTemplateOption("100200", id, value) for the timer options, and a small helper, roomPictures(), that calls addTemplateEtcFile for an avatar (7, "Fox"), a sticker (3, "Star") and a background (2, "Beach"). Each points at a png under stubs/server/etc. I considered a single global setup method. I am keeping the pictures per test instead, called only from the avatar and sticker tests, so the other tests keep a room with no pictures and nothing leaks between them.

Order matters. roomPictures() and the option calls have to run before enter(), because the room probably reads its template when the user joins. Setting them afterwards would likely have no effect. The timer test already sets its options first, and I keep that order. The option strings stay exactly as they are. Only where they are delivered changes.

For the checks on what was sent, I switch extReceived to ConfServerProbe.received. The expected strings "[cmd 502]", "[cmd 400 4321]" and "[action 1/1]" stay the same, and so does the isEmpty check on bob's record when the mobile-only camera dialog blocks the command. Whether received now records exactly what extReceived used to for these buttons is worth confirming in the probe. The web test's option 5180 moves to setTemplateOption("100200", …) in the same way, and that file needs the ConfServerStub import. This file probably needs the import too, if it is not already there.

The tests should show four things. The avatar and sticker dialogs list the room's own pictures only when the room was given them. The timer button opens a TimerDialog built from the room's option values. Each button sends exactly the single expected message. Nothing is sent when the camera-capture restriction applies.